The dictionary download in DictionaryDownloadService can leak resources. If anything fails partway through fetching a dictionary zip, the network input stream, the file output stream and the HTTP connection are not reliably closed. Repeated or failed downloads can then leave open file handles and sockets behind. Every path out of the download method, whether success or error, should release all three.

Right now `download` declares the `HttpURLConnection`, the buffered `InputStream` and the `FileOutputStream` as locals inside the try block. Any cleanup therefore has to happen inside that block, probably after the copy loop. If `connect`, `getInputStream`, `createNewFile`, the `FileOutputStream` constructor or a read or write throws, control jumps to the catch handlers, which only log via `CAUtility.printStackTrace`. The method then returns false while the streams and connection stay open. Even on success, nothing disconnects the connection unless the part of the try I'm not changing does it.

I'll hoist the three declarations above the try, initialised to null, and add a finally block. I'm not switching to try-with-resources, because the connection is not `AutoCloseable` and the resources are created at different points with file setup in between. The finally closes the output stream first, then the input stream. Each close gets its own try/catch that swallows the exception, so one failed close doesn't skip the rest. It ends with `disconnect()`. The null checks matter because a failure can happen before any of them is assigned, for example in `new URL`.

If the existing success path already closes the streams, closing them again in finally is harmless for these stream types, but I should check the whole body. A test should force an exception after the connection opens and verify the streams are closed and the connection is disconnected, with the method still returning false.